Robolectric tests that launch activities leave them alive after the test finishes. When a test changes the night mode, an activity left over from an earlier test can be recreated and interfere, which makes runs flaky depending on test order. Every activity a test starts should be torn down when the test ends, and night mode should always be reset, for all test classes rather than just one.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup() and never destroys them. BackAndStartupTest is the only class that resets night mode, in its own @After back to MODE_NIGHT_FOLLOW_SYSTEM. Activities from other tests stay resumed, so a later setDefaultNightMode call can recreate them in the middle of an unrelated test. The per-class reset does nothing for that, because the leftover activity is the real problem.

I plan to have AppTestBase own activity startup through a start(type, intent) helper. It sets the class on the intent, calls setup, and records the controller. launchMain stops being static and goes through the same helper. In the base @After I pause, stop and destroy each recorded controller, then reset night mode, then shut the server down. A test may already have finished and destroyed its activity, so each teardown is wrapped to swallow the RuntimeException that would follow. BackAndStartupTest then drops its own @After and the Robolectric import, and its second MainActivity launch uses start(MainActivity.class, new Intent()) so it gets tracked too. PushTest, SeparateRoutingTest and WebViewTabsActivityTest switch the same way. Helpers such as open in the tabs test must become instance methods to reach start. The new ChatDrawerTest calls launchLoggedIn, which probably goes through launchMain and so gets tracked as well.